The pet-path screen still drives its horizontal date strip and its data list through Java-style getter and setter calls: setItemCount, setInitPos, setAdapter, getCurrentItemPos and getAdapter. Nearby Kotlin code already uses property syntax for the same widgets. This leaves the screen inconsistent with the rest of the module, and it is noisier to read and maintain. I want this screen moved to idiomatic Kotlin property access, alongside the sibling pet-path and wallpaper screens being tidied the same way. Its behaviour must stay exactly as it is today: the same initial date, the same item count and the same address updates.

Today the screen configures binding.recycleDate by calling setItemCount(5) and setInitPos(...) in three branches. The chosen position is the index of the pushed date if datelist contains it, and datelist.size - 1 otherwise. The screen also calls setAdapter with the AutoHorizontalDateAdapter, and when there is no data it reads the current date label through getCurrentItemPos(). In the regeocode callback, when the result code is 1000 and the result is non-null, it walks llData.getAdapter()?.getData() and calls setData on matching rows. All of this works. The only issue is style: these are bean-style accessors that Kotlin can expose as properties.

I plan to replace each call with its property form: itemCount, initPos, adapter and currentItemPos on the date view, and adapter on llData. Kotlin's synthetic properties map onto the same getters and setters, so the runtime behaviour should not change. The sibling PetPathActivity already assigns the adapter through the property, and I am converting its itemCount and initPos calls too, so the two screens will read the same way. I am not touching setOnSelectedPositionChangedListener or moveToPosition. They are listener and action methods, not properties, so call syntax stays right for them.

One thing to check is llData.adapter. The property form only works if the accessor is exposed as a property, or if getAdapter follows getter naming and is not shadowed by RecyclerView's own adapter property with a different type. Otherwise the getData and setData calls could stop resolving. The null-safe chaining stays as it is, so a missing adapter still skips the update. The order matters too: itemCount and initPos must still be set before the adapter is assigned, as they are now.

No test has to pin down new behaviour. A quick check should confirm that the screen still opens on the pushed date or on the last entry, still shows five items, and still fills in addresses after regeocoding.